Every quality tier in the live push setup sends audio at the same hard-coded 64000 bps, in both the preview path and the main push path. Video settings already come per tier from PushConstants (low, medium, very high, and default). Audio bitrate should be set the same way, per tier, so it can be tuned alongside the rest of each tier's settings. Today changing it means hunting down scattered literal values in several places.

In the preview implementation, the quality-mode branch sets resolution, target, minimum and initial video bitrate from the matching PushConstants quality class: QualityLowData, QualityMediumData, or QualityVeryHighData for the else case. Then each branch calls setAudioBitRate(64000) with a bare literal. The push implementation repeats the same pattern in its own quality branches and in its default config, which already uses DEFAULT_ fields for everything else. So audio is the one tier setting that ignores the tier. Raising low-tier audio or trimming it for weak networks would mean editing literals in several files and hoping none is missed.

I want each quality data class to carry an AUDIO_BITRATE next to its video fields, plus a DEFAULT_AUDIO_BITRATE for the default config. Every call site should read from these. I'm choosing this over one shared audio constant because the tiers already group their settings per class, and a single value would still prevent tuning per tier. For now every new constant should stay at 64000, so behaviour does not change. The preview and push files both need updating together, and PushConstants needs the new fields. A test should check that each mode, including the default, configures the same audio bitrate as before. The mode numbers other than 3 that route to the low branch still need a look.